FlagViewModel holds its two flags only as stateFlag and detailFlag, plus firstDismissed and secondDismissed for the dialogs' dismiss listeners. The screen code that decides whether the options dialog and the delete dialog are showing has nothing named for it to observe. It needs read-only flows that say which dialog is up, so dialog visibility is driven from the view model.

Right now the constructor builds two mutable flags, detailFlag and stateFlag, each with a read-only wrapper (detailFlagFlow, stateFlagFlow). firstDismissed and secondDismissed give the dismiss listeners a name to write through. Nothing names the flags from the reader's side, so callers would have to know that the options dialog rides on stateFlag and the delete dialog on detailFlag. The team info screen now opens an options dialog from its toolbar, so it needs a clear read-only handle.

I won't create new flows. A second flag would drift out of sync with what the dismiss listeners reset. Instead I alias the existing read-only wrappers: showOptionsDialog becomes stateFlagFlow and showDeleteDialog becomes detailFlagFlow. I document the cross-wiring: the options dialog's dismiss listener resets secondDismissed, which is the same stateFlag, and the delete dialog's resets firstDismissed, which is detailFlag.

A test should pin down that setting stateFlag shows up in showOptionsDialog and not in showDeleteDialog, and the reverse for detailFlag. It should also check that writing secondDismissed or firstDismissed clears the matching dialog flow.